The voice-settings screen, NewWorkoutVoiceActivity, still uses the older weak-reference broadcast receiver from the music package for its local action broadcasts. The sibling settings screens are moving to the shared receiver and listener in the share package. This screen should do the same, so that it registers, receives and unregisters through the same type as the others. Its static companion holder should also be exposed under the name Companion, consistent with the related activities, so that callers reach it the same way everywhere. Behaviour for the user should not change.

Right now NewWorkoutVoiceActivity implements WeakActionReceiver.ActionListener. It holds a WeakActionReceiver<NewWorkoutVoiceActivity> field, creates it after setupRecyclerView, and registers it with LocalBroadcastManager for a single-action IntentFilter. In onDestroy it unregisters the receiver if the field is non-null. Its static helper is published as COMPANION. The related activities (IxviNixActivity, NewWorkoutSettingActivity, AudioFeedbackActivity, WorkoutSettingActivity) are all switching to app.share2.ShareActionReceiver and its ShareActionListener. If this one stays on the music-package class, there are two receiver types doing the same job, and the old one cannot be retired.

The least disruptive way is a straight type swap. I replace the import, the implemented interface, the field's generic type, the constructor call after setupRecyclerView, and the local variable's type in onDestroy. I leave the IntentFilter, the registration order and the null-guarded unregister exactly as they are. I am not wrapping or adapting the old receiver, because the other screens take the direct replacement route and consistency is the point here.

I also rename the companion constant from COMPANION to Companion. IxviNixActivity likewise exposes its launcher as Companion, so callers probably expect that name. Every reference to NewWorkoutVoiceActivity.COMPANION elsewhere has to be updated, and I still need to search for those. The interface change is the riskier part. ShareActionListener's callback method must match what this class already implements. If the method name or signature differs from ActionListener's, the existing override has to be renamed too, and I still need to confirm that against the ShareActionReceiver source. Similarly, ShareActionReceiver should hold its listener weakly, the way the old one presumably did, so the activity does not leak if a broadcast arrives late. That needs a look as well.

For testing, a check should confirm three things: a local broadcast on the registered action still reaches the activity's handler and refreshes the voice settings, no callback fires after onDestroy, and external callers compile and launch the screen through Companion. A simple open-change-close pass on the screen should show that behaviour stays the same.